When a successful response's data has a different class than the requested cls, DupiHttpClient tries to create a default cls instance. If that instantiation fails, only a stack trace is printed and the listener is never called, so callers hang waiting. Callers should always get a result or an error.

When status is 0 and the data's class differs from a non-null cls, the code calls cls.newInstance() and hands the instance to listener.onResult. If newInstance throws InstantiationException or IllegalAccessException, the catch blocks only call printStackTrace. The listener never fires, and a caller waiting for a result is left with nothing. An earlier catch in the same method already reports its failure through listener.onResult(null, new RequestError(e)). The fix is to do the same in these two catches, keep the stack trace for logging, and reword the comment so it no longer says the listener is skipped. I'm not merging the catches or changing the instantiation path, just making the failure visible.

I still need to check that RequestError has a constructor that takes these exception types, or a general Throwable one. A test should use a cls with no public no-arg constructor and a response whose data has a different class. It should check that the listener is called once with a null result and a non-null RequestError.